The request classes and their JSON adapters use home-grown types from the optional, input and graphql packages to mark whether an input field is present or absent. These types duplicate what Apollo's API already provides. Each package also has its own copy, so every request class and adapter speaks a slightly different vocabulary. RegisterBayesCustomerRequest and its siblings should use Apollo's Optional, with Present and Absent, directly. The way they serialize should stay the same: present fields are written and absent fields produce no key.

RegisterBayesCustomerRequest holds fourteen fields, all typed as FieldValue. Its constructor takes twelve FieldInput arguments, and it fills middleName and title from AbsentInput.INSTANCE because no argument exists for them. The constructor's argument order skips those two slots, so lastName follows firstName. Sibling classes such as CustomerCreditLimitRequest and KYCDataInput follow the same pattern with their own copies of these marker types, imported from different packages. The adapters then test each field with instanceof FieldInput before writing a key. The marker types carry no behaviour of their own beyond what Apollo's Optional hierarchy already expresses.

I'm moving this class to com.apollographql.apollo3.api.Optional. Fields become Optional, constructor parameters become Present, and the local absent marker becomes Absent.INSTANCE. The names map one to one, so the constructor keeps its twelve parameters in the same order and the fields keep theirs. Any caller passing positional arguments therefore lines up as before. I'd rather swap the types directly than add a bridging wrapper, because a wrapper would keep both vocabularies alive. The adapters switch in parallel: PersonInputAdapter now checks instanceof Present and writes through PresentAdapter and NullableAdapter instead of the Adapters.present and Adapters.nullable helpers.

Other things need a look. toString, equals and hashCode probably still compile, since they only call methods on the field objects. Callers that currently build FieldInput values need updating to build Present values, and any remaining imports of the old packages should be hunted down. A test should confirm that middleName and title still hold the absent marker and that the adapter emits no keys for them. It should also check that lastName and email land in the right fields, and that the key order in the JSON output is unchanged.